In AdsTest, the helper that waits for a stored count can stall until its 10-second deadline and then fail. This happens when a screen has queued an earlier edit to the same preferences store. The check should see the count reliably, and these tests should stop flaking or hanging.

Today assertStored reads the key from PermissionResultHandler.getDataStore(context) in a loop. It sleeps 10 ms between reads until the value matches or 10 seconds pass, then asserts. The screen does not wait for the count's write, so polling is right. The trouble is that the test probably runs under Robolectric with a paused main looper. When a screen has queued an edit before the count's, that edit's change runs on the main looper, and the count's write waits behind it. Sleeping the test thread never drains the looper, so the store never gets the value and the loop only ends at its deadline.

I'll call shadowOf(Looper.getMainLooper()).idle() on each pass before sleeping, and I'll keep the deadline and the final assertEquals. I prefer this over idling once before the loop, because later main-thread work can be queued while the write is still under way. I'll also update the doc comment to explain why the looper is run. A test that relies on this is one where an earlier queued edit comes before the count.